The password-reset view model's behaviour is not pinned by a test. An empty e-mail should be refused with an error state. After the user types their address into the field, the reset request should go to that typed address. Without a test, either behaviour can regress unnoticed.

The existing auth flow tests build a ResetPasswordViewModel through resetViewModel with an e-mail already supplied. So they only show that a prefilled address works. Nothing checks that an empty field is turned away. Nothing checks that emailChanged actually replaces the address the request goes to. I want one test that walks both paths on the same view model: start with an empty address, call resetPassword, and wait for isResetError while isResetSuccess stays false.

Next, type EMAIL through emailChanged, reset again, and wait for isResetSuccess with isResetError cleared. The test should then check that resetEmail in the state equals EMAIL. The real proof that the request went to that address is on the server side, so I also check that AuthEndpoints.resetTokens(server) now holds a token for EMAIL. I reuse signUpAndOut and waitFor, like the neighbouring tests, so the account exists and nobody is signed in.